The toolbar setup on the new message screen calls single-letter methods like j(), g(), h(), d(), e(), f() on the action bar and a(0,0) on the Toolbar. Nobody can tell what the screen configures, and it is fragile against support-library changes. It should be readable, with the same toolbar behaviour, matching the other screens being cleaned up.

In NewMessage's setup, the activity already calls setSupportActionBar and setCustomView by their readable names. The action bar is still fetched with j(), five boolean setters are called as g, h, d, e, f, and the Toolbar parent's insets are cleared with a(0,0). In the sibling screens (new2, new1, History) the same sequence is being mapped to getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), and setContentInsetsAbsolute(0,0). I apply that same mapping here, in the same order and with the same arguments, so behaviour should not change.

I keep the fully qualified android.support.v7.app.ActionBar types already used in this file rather than adding imports. That keeps the edit to a rename only. One thing still needs a look: the short Toolbar in the cast should resolve to the support Toolbar that has setContentInsetsAbsolute, probably through an existing import. A quick manual check should confirm the result: the title is hidden, the up arrow shows, and the custom view fills the bar with no left inset.